The classes client has no way to list the locations of a business. Callers with a business's standard id need to fetch the locations where its classes run. Failures should come back as the same ApiResult errors that the client's other calls use.

Every call in this client goes through doRequest. It sends the request, maps the HTTP status or any failure onto an ApiResult, and replaces lastCart when a cart comes back in the body or in an error. The 500 ..< 600 range is handled as server errors, and any unmatched status becomes UnknownError. So the missing piece is only a thin GET call. It passes doRequest the path /classes/businesses/$businessStandardId/locations with RequestType.GET. Building the request or handling errors separately would copy logic that doRequest already centralizes.

The id is put into the path as given, so an odd id changes the URL. A locations body is probably not a cart, so a success should leave lastCart alone. The typed result still needs a look against the model the rest of the project uses. A test should check the exact path and the GET method. It should also check that success and the error statuses map through unchanged.